Clearing the downloaded guide deletes every programme, but Refresh all or the next catalogue refresh probably does not download the guide again. The sync marks are still recorded, so the sources look current. Clearing should make the next refresh fetch the whole guide again, as the confirmation implies.

Today clearGuide runs epgDao.deleteEndedBefore(Long.MAX_VALUE) on the repository dispatcher. That empties the programmes, then rereads coverage and posts "The downloaded guide was cleared". The guide downloads also leave sync marks named "epg:…" in the sync_marks table, and clearing leaves those marks alone. The sync probably checks these marks and skips any source it thinks is up to date, so the guide stays empty until the source changes. Deleting only the programmes is not enough. I also need to forget the marks.

I'll add forgetGuideDownloads to the programme DAO. It deletes sync_marks rows where name is LIKE "epg:%", so other marks survive. I'll call it right after the programme delete, inside the same withContext block. I'll also update the doc comment. The GuideSettings test should seed an "epg:…" mark next to a programme, confirm Clear, and then wait until both the programme and the mark are gone.